A few identifiers in the sell hopper code are named inconsistently or unclearly, which makes the code harder to read and search. In HopperItem, itemModelkey breaks camel case. Fix these names so they read clearly. Item building and selling behaviour must not change.

In HopperItem, the local holding the raw "item-model" config string is called itemModelkey with a lowercase k. Every other local there is proper camel case, and the value is later parsed into a NamespacedKey. I'll rename it to itemModelKey and touch both places it appears: the null check and the NamespacedKey.fromString call. The null handling stays exactly as it is. An absent setting, or a string that is not a valid key, still leaves itemModel null.

This is a naming-only cleanup, so the same sweep covers InventoryEvent. There, shopItm in the shulker loop becomes shopItem. The private helper inventoryPickupLogic becomes sellToHopper, which says what it does, and both call sites get the new name. Since the helper is private, nothing outside that class needs to change. No new tests are needed, only a compile and the existing behaviour. Any test worth running would confirm that item-model parsing still gives null for a missing or invalid key.